The interceptor that decodes gzip and zlib response bodies imports its buffer types from a package named `e` and calls single-letter methods on them. Nobody can tell what those calls do, and they probably don't match the okio types that OkHttp's `ResponseBody.source()` returns. The interceptor should work against the real okio `Buffer` and `BufferedSource` API with readable method names. Decoding behaviour must stay exactly the same.

Right now the interceptor takes `body.source()`, calls `c(Long.MAX_VALUE)` on it, and takes its buffer with `b()`. It clones that buffer with `H()`. For a gzip or zlib `Content-Encoding` it writes the clone into a `ByteArrayOutputStream` with `b(out)` and passes the bytes to `CompressionUtil`. Otherwise it reads the clone as a string with `a(charset)`, using the content type's charset if there is one. The types come from a package `e`, whose meaning is unclear. Those names tell a reader nothing, and they probably don't line up with what `ResponseBody.source()` hands back, so I'm moving to the okio imports.

Each call maps one-to-one onto an okio method. `c` becomes `request`, which buffers the whole body. `b()` becomes `buffer()`, `H()` becomes `clone()`, `b(out)` becomes `writeTo(out)`, and `a(charset)` becomes `readString(charset)`. I'm not restructuring anything, for example by wrapping the source in a `GZIPInputStream` directly. The comment says the clone exists so later readers of the response body still find the buffer intact, and a straight rename keeps that guarantee and the existing `CompressionUtil` path.

The edge cases stay as they are. A null body still throws, as the comment admits. Encodings other than gzip and zlib, br for example, are still read as plain text, and the match is still case-insensitive. The superclass `com.zhouyou.http.g.BaseDynamicInterceptor` also has an unclear package name, so that still needs a look. A test should feed a gzip body, a zlib body and an uncompressed body with a declared charset, and check the decoded string each time. It should also check that the downstream response body can still be read in full afterwards.